If the privacy-consent entry activity finishes and the app is later relaunched in the same process, the new entry screen treats itself as a duplicate and closes at once. The user never reaches the splash screen. A fresh launch after the old entry is gone should run the consent flow again and go on to the splash screen.

In onCreate, ApplyPrivAndPerm checks the static mActivity. If it is non-null and not this instance, it logs the reduplicate warning and finishes immediately, which keeps only one consent flow running. Nothing ever clears mActivity, so it keeps pointing at the first instance for the life of the process. After that instance has been destroyed, every later launch in the same process hits the duplicate branch and never gets to SdkSplashActivity. Probably it also keeps the dead activity from being garbage collected.

The fix is to override onDestroy and set mActivity to null, but only when mActivity == this. That way a duplicate that finishes at once cannot clear the reference held by the live entry instance, and the duplicate guard keeps working while the first instance is alive. I am not using a finishing-state check instead, because onDestroy is the point where the instance is really gone. The comment should say the reference is held until destruction. A test should run the first activity through destroy, then relaunch it and assert that SdkSplashActivity starts. The existing duplicate test should still pass.